The edge smoothing in the eraser feathers alpha both ways across a cut. Pixels that were already fully transparent pick up partial alpha, so a faint halo appears outside the kept object. Smoothing should soften only the object's own edge, inward, and leave cleared pixels exactly clear.

Today nativeSmooth, run through feather.run on a 3-wide grid with two opaque rows over a transparent bottom row, gives the pixel at index 7 an alpha of 255 * 3 / 6. That pixel was fully transparent (value 0) in the source, so the filter is blurring coverage outward into erased space. Index 4, an opaque pixel next to the cut, comes out at 255 * 4 / 6 and keeps the red channel of o. That inward grading is wanted. The spill onto index 7 is the halo users see.

The native smoothing should leave any source pixel with zero alpha exactly zero, and only lower alpha on pixels that were already part of the object. A symmetric blur that is merely clamped afterward would still miscount, so I'd gate on the source alpha. The test should pin the whole int at index 7 to 0, not just its alpha, so no colour can leak in either. It should also keep the index 0 and index 4 expectations and the colour check.